The same four-step "storage card gone at send time" check is copied by hand into the circle, rental, life and shop tests. It removes storage, clicks send, waits for the failure toast and asserts no progress dialog is left. The copies can drift, and one already lacks the explanatory comment. The check should live in one shared place, so every form is checked the same way.

Right now each test calls `removeStorage()` from `AppTest`, then clicks its own submit button and waits for its failure toast ("提交失败，请重试" or "上传失败，请重试"). It then reads the static `sDialog` field of `AbDialogUtil` through `field(...)` and asserts it is null. `CircleTest` imports `AbDialogUtil` and `assertNull` only for that last assertion. `removeStorage` is never used on its own; it is always followed by these same three steps. So I'll fold them into one `AppTest` helper that takes the activity, the send button id and the expected toast text. I'm not adding a second helper next to it, since nothing needs storage removal without sending.

The per-form values stay as parameters: the toast text differs between forms and the button id differs for every call. `AppTest` then needs the `assertNull` import and refers to `com.ab.util.AbDialogUtil` by its full name. Each test file drops its now-unused imports. In `CircleTest` those are `AbDialogUtil` and `assertNull`. The rental, life and shop tests switch to the same call. The checks themselves don't change: the toast must appear and `sDialog` must be null afterwards. The tests then carry on deleting or re-shooting photos exactly as before.